ThemeKey relies on unclear helpers: equals uses Checks.areEqual, and toString goes through K.r from an unrelated protobuf package. Other classes in the module now use the standard Kotlin intrinsics and library types, so ThemeKey should match them and stay readable, with no change in behaviour.

Right now ThemeKey compares the theme field with functional.Checks.areEqual and then compares resourceId with ==. Its toString hands a partly built StringBuilder, the id and a closing ')' to K.r, which is imported from androidx.datastore.preferences.protobuf. What K.r does is unclear from its name. Going by how it is called, it probably appends the int and the char and then returns the string. Sibling classes such as ImageVectorEntry and the extras classes are moving to kotlin.jvm.internal.Intrinsics, so ThemeKey should use Intrinsics.areEqual too. That keeps the null-tolerant equality of theme.

For toString I'll write out the whole StringBuilder chain: append the id, append ')', then call toString(). I prefer that to some other opaque helper, because the output format is plain to read at the call site. The result should be "Key(theme=…, id=…)", the same as before, assuming K.r did what its call suggests. Both unused imports go away. A test should check that equals holds for the same theme and id, fails when only one of them differs, and works when theme is null. It should also check the exact toString output.